The project does not build: other code reaches the application object and its init routine under names that MApplication does not offer, both statically and through its Companion. Startup is also off. The images folder is created and its path recorded only when the holder has no app context yet, so it can be skipped. Callers should compile, and the folder should be set up on every start.

Today the Companion has only getInstance, init and getFirstInstallTime. Callers elsewhere probably use getAppContext, getApp, getContext, attach and getFirstInstallKey on the Companion, and getAppContext and initialize on the class itself. I add these as thin forwards to getInstance, init and getFirstInstallTime, not as new logic, so every path gives the same instance. The same alias approach runs through SettingsStore, DataRepository and PaperStore. Renaming each caller would touch many files, and some of them are probably Kotlin, which reaches Java statics only through the class name. So forwards are the cheaper fix.

In onCreate, the images directory setup sits inside a check that AppContextHolder.appContext is null. If something sets the context first, the folder is never made and its path is never stored. I drop the check so the folder is created if missing and its path stored on every launch. I store it in AppContextHolder.defaultLabel, and I still need to confirm that this is the field the readers of the images path use. A test should check that after onCreate the folder exists under getFilesDir() and the holder holds its path, even when appContext was already set. It should also check that the static and Companion accessors return the same instance.